The evaluation screen scores answers wrongly in two ways. Only the very first answer of a whole session is ever sent, so a student who answers a second question gets nothing recorded for it. And leaving the screen always sends a "D" (no answer) with its penalty, even before any question has arrived, right after the student has answered, or after the teacher has ended the test. Each question should record exactly its own first answer. Leaving should penalise only a question that is open and still unanswered.

Today `Evaluacion` uses the counter `cc` to keep only the first click. The click handler counts up and acts only when `cc == 1`. Nothing sets it back to zero when a new question comes in, so from the second question on every click is ignored. `onPause` always sets `mrespuesta` to "D", scores it with `Puntaje` and fires `MyHttpPostRequest3`. It does not check whether a question exists (`mid`), whether it was answered (`cc`), or whether the test is over (`valor`). The existing test even expects a "D" worth -3.0 to be received after `finalizar`, which is the wrong behaviour I want to remove.

The fix I want keeps the existing state. I reset `cc` to zero next to where the chronometer restarts in both places that open a question. I also guard the "D" in `onPause` with `!valor && cc == 0 && mid != null`. The chronometer stop and `valor = true` still run on every pause. I would rather not add a separate "answered" flag, because `cc` already means exactly that once it is reset per question. `valor` already marks that the screen was left or ended. Since `valor` becomes true on the first pause, a second pause cannot send a second "D".

The tests should pin down three things. First, answering two questions in a row sends "A" for the first and "B" for the second. Pausing afterwards then leaves the stored score equal to the last one sent. Second, pausing before any question leaves the score empty. Third, in the finalizar scenario a new question is open and `finalizar` arrives. Then the score only goes to "0", and the real pause and resume still go back to `MainActivity` without scoring a "D".